When the scan finds no wifi networks during device installation, the page currently hides the wifi list. The user is left with nothing to act on. The list area should stay visible with its retry and no-networks state, consistent with the other installation flow. The presenter should also keep working with the reworked command-manager API.

Right now, when `parser.parseWifiNetworks(resultString)` gives back an empty list, the device presenter calls `hideWifiList()` and then `showWifiListPage()`. The page opens with the list hidden. The user never sees the retry link or a no-networks row. The DraleRo presenter handles this same case, and it is switching to `showWifiList()`, going by its updated comment about the retry link and no-networks row. I'll do the same here so both flows behave alike. The non-empty branch stays as it is and still calls `showWifiNetworks(wifiNetworkList, true)`.

The abstract base now types `installationCommandQueueManager` and `createCommandQueueManager()` as `CameraConnectionTester`, so this override has to return that type. It should build the manager through `installationCommandManagerFactory.createResponseHandler`. The argument list stays the same, and the last argument is still fixed to false for devices. `IntStringMap` also seems to expose `get` where it had `getStep`, so the navigate call needs updating. A test should check that an empty scan result leads to `showWifiList` and `showWifiListPage`, and that it never calls `hideWifiList`.